The binding classes in app.binding depend on a project-local BindingSupport helper instead of the standard AndroidX view-binding API. Some implement BindingSupport.LayoutBinding and look views up through BindingSupport.ViewFinder. Others implement BindingSupport.ViewBinding and use BindingSupport.ViewBindings. So there are two parallel, non-standard sets of names for the same idea. FragmentSettingsBinding is one of these classes. It should be usable anywhere an androidx ViewBinding is expected, and it should resolve child views the standard way. Its lookup order, required view types and missing-view behaviour must stay exactly as they are.

Today FragmentSettingsBinding implements BindingSupport.LayoutBinding. Its bind method walks a labelled missingId block. For each id it sets the local id variable, calls BindingSupport.ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, MaterialButton, ImageView and so on), and breaks out of the block if the result is null. A couple of fields, iconLeftLine and rowLayoutK, take the result as a plain View with no cast. The comments record which ids need a specific subclass: groupLayoutDivider must be a MaterialDivider, iconClose an ImageButton, titleInput a TextInputEditText, and rowLayoutA and rowLayoutB TextViews despite their names.

The problem is the custom support layer. The related classes already disagree on names. ContentListBinding and DetailCardBinding2 implement BindingSupport.ViewBinding and use BindingSupport.ViewBindings. This class and FragmentFormBinding use LayoutBinding and ViewFinder. Code that wants to accept any binding generically has to know about this private interface, and the type does not line up with androidx.viewbinding.ViewBinding. The library already provides the interface and the findChildViewById helper these classes imitate.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every BindingSupport.ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. I could instead point everything at BindingSupport.ViewBinding, which the code itself suggests as the local convention. That would only pick one of two homemade names and still leave the project off the standard type. I will keep the explicit casts as they are. The androidx helper is generic, so ContentListBinding does without casts. Here, leaving them in keeps the edit mechanical and leaves the failure modes the comments describe unchanged.

The behaviour I need to preserve is mostly around casts and nulls. Casting null never throws, so an absent view still reaches the null check and breaks out with id set to the missing resource. A present view of the wrong type still throws ClassCastException at the cast. The lookup order is the same sequence of ids, so the first missing id reported is the same. The uncast View lookups still accept any subclass. The class must satisfy ViewBinding's getRoot contract. It presumably already exposes the ConstraintLayout rootView through a getRoot method inherited from LayoutBinding's shape, but I should confirm that signature matches androidx's @NonNull View getRoot(). If LayoutBinding is itself a subtype of androidx ViewBinding, nothing changes for callers. If not, any caller typed against BindingSupport.LayoutBinding breaks.

Beyond this file, FragmentFormBinding, ContentListBinding and DetailCardBinding2 get the same treatment. Other files in the package probably do too. The build needs the androidx viewbinding dependency on the classpath if it is not already there. After the migration I should search for remaining references to BindingSupport.LayoutBinding, ViewFinder, ViewBinding and ViewBindings. If nothing else uses BindingSupport, it can go. The include-based bindings in ContentListBinding, such as CardHeaderBinding2, also need to be ViewBinding-compatible, because their binding fields are typed on them.

A test should inflate fragment_settings, or a hand-built hierarchy with every id, and check that bind returns an instance assignable to androidx ViewBinding with non-null fields and the expected root. It should remove one view, such as icon_close, and check that binding fails with an error naming that id. It should replace title_input with a plain EditText and expect a ClassCastException. It should also check that a non-MaterialDivider under group_layout_divider fails here while FragmentFormBinding still accepts it.